The application instance is stored on `AppGlobals`, and that same object also carries convenience accessors such as `getString`. Storage and helpers are mixed together. The application should live in a single plain holder that `App.onCreate` assigns. Existing readers through `AppGlobals`, `AppResources` and the top-level `app` must keep working unchanged.

Right now `AppGlobals` owns the `lateinit var application` and also offers `app`, `application()` and `getString(resId)`, all reading that field. The top-level `app` property reads `AppGlobals.application` as well. `App.onCreate` writes to `AppGlobals.application`, so the storage sits inside the helper object, and a read before assignment throws the lateinit error there. I want one small object, `AppHolder`, whose only job is holding the `lateinit var app`. I considered keeping the field and just renaming it, but that leaves storage and helpers tangled together.

`AppGlobals` stays as a facade whose members delegate to `AppHolder.app`. Because of that, callers of `AppGlobals.app`, `application()`, `getString` and the `AppResources` alias are unaffected. I'll add an `AppContext` alias for the holder. `App` must now import `AppHolder` and assign `AppHolder.app = this`. Any other direct writers or readers of `AppGlobals.application` probably exist and still need a look, since that member goes away. A test should confirm that after assignment, `AppGlobals.app`, the top-level `app` and `AppHolder.app` are the same instance, and that `getString` resolves through it.